In QUAVAROPublic, getCAInfo and getValidDomains put the operation name into a local variable before calling client.doRequest, and getCAInfo carries a comment apologizing for it. The other methods apparently pass the name directly. These two should read the same way, with no change in behavior.

Right now getCAInfo and getValidDomains each set a local fnName to their operation name, build the paramNames and paramValues arrays, and pass fnName to client.doRequest. getCAInfo also has a comment saying the local only changes style and that the request matches the other methods. That comment exists only to explain an inconsistency. The simplest fix is to pass the string literals "getCAInfo" and "getValidDomains" directly and drop both the locals and the comment.

I'm not pulling the names into shared constants. That would touch every method and go beyond making these two match the rest. The names, parameter arrays, casts and declared exceptions all stay exactly as they are, so the request sent is identical. No other code needs to change. A useful test calls both methods against a stub client and checks the operation name, parameter names and values it receives.